The shared click dispatcher no longer builds. Several fragments and list items it handles have renamed their members: the static int each case reads, the click-callback fields, the password registration binding type, the navigation-args accessors and the id field inside them, and the force-update dialog's action handler. The dispatcher still uses the old names. Every click path needs to keep doing exactly what it does today, but against the current members. That covers navigating up, invoking item callbacks, submitting the password and forwarding the shop id to home. Until this is fixed, the screens that depend on the dispatcher cannot be built.

Each case of `ClickDispatcher.onClick` casts `this.receiver` to one concrete fragment or item. It reads a static int into an unused local `stable` and null-checks the receiver with `Preconditions.checkNotNullParam`. Then it acts: it navigates up, invokes a stored callback, or navigates to a home action with an id from the fragment's args. The static reads are all `$stable`, and the callbacks are all `onClick`. Those names no longer match the target classes, so the class fails to compile against them.

The cause is the renames on the receiving side. The only evidence I have for the constants is `ContentItem`, which now declares `DEFAULT_VALUE = 0`. The others I take from the current class declarations. Each receiver now exposes its own static int:
- `DEFAULT_VALUE` on the order detail, order list, points and point-code success fragments
- `DEFAULT_VIEW_TYPE` on `OrderListActionItem`
- `DEFAULT_ARG` on `PasswordRegistrationFragment`
- `STABILITY` on `PaymentMethodAddItem`
- `KIND_DEFAULT` on `PaymentMethodItem`
- `DEFAULT_INT` on `ShopSelectFragment`
- `INITIAL_VALUE` on `DeviceErrorFragment`
- `FLAGS` on `ForceUpdateDialogFragment`

The callback fields have new names too:
- `onSecondaryClick` on `OrderListActionItem`
- `onClickListener` on `PaymentMethodAddItem`
- `callback` on `PaymentMethodItem`
- `data` on `ContentItem`, which I still cast to `Function0` before invoking it

The password fragment's binding is typed `PasswordRegistrationBaseBinding`, so the import and the local change with it. The point-code success args now carry `shopId` instead of `id`. The subscription activation-down fragment exposes its lazy args as `navArgs`, also with `shopId`. The force-update dialog holds its handler as `settings`.

I'm renaming references rather than adding old-name aliases on the receivers. Aliases would leave two names for the same field or constant in every class, and other call sites are already moving to the new names. For example, the injectors now assign `systemAction` on other fragments. I keep the `int stable = ...` reads even though the value is unused. Each should still read a static int that exists on that class, so behavior doesn't drift. `SubscriptionActivationDownDialogFragment` keeps `$stable`. I need to check it still declares that field, since I'm not touching that read.

Behavior must stay the same in every case, including the guards. The password case still reads the text at click time and still calls `Preconditions.checkNotNull(binding)`, so a click after the view is torn down throws as before. The force-update case still null-checks the handler and reports the uninitialized-property error when it is missing. `PaymentMethodItem` is dispatched from two cases, 10 and 26, and both must move to `callback` together, or one path keeps failing to compile. For `OrderListActionItem`, I should confirm that `onSecondaryClick` is the field bound to this view's click, not a different action. The cast case number suggests it is the only callback wired here, but that is an inference.

Within this file, the binding rename also needs the `registration` package import swapped. Anything else that builds `ActionPointCodeSuccessDialogToHome` or `ActionSubscriptionActivationDownToHome` from args should use `shopId` the same way. Sibling click listeners in other packages are being updated in parallel, so I only keep this one consistent with the receivers.

A test should drive each dispatcher case with a fake receiver and assert the observable effect:
- the right lambda fires once, on the renamed field
- navigate-up happens for the back cases
- the point-code and subscription cases navigate with the exact `shopId` from their args
- the password case passes the current input text to the view model
- a null `binding` or a missing force-update handler still throws